The barcode scanning screen asks the camera for its parameters on every preview frame just to learn the preview dimensions. This work repeats on every frame and can slow decoding or make the preview stutter. The dimensions should be obtained once, when the camera is opened, and reused for every frame, with no change to decoding behaviour.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource from the whole frame using that width and height. getParameters probably builds a fresh parameters object from the driver's settings string on every call. Doing that on the preview callback thread, many times a second, is wasted work. The preview size does not change unless we change it ourselves, and nothing in the code I'm touching sets parameters after open.

I'll keep the size in a previewSize field on the activity. I'll set it right after Camera.open(), before setPreviewDisplay and startPreview, so it exists before any callback can fire. onPreviewFrame then reads previewSize.width and previewSize.height in place of the per-frame lookup. I'll still crop nothing: offsets 0, 0 and the full width and height, with no horizontal flip. If preview parameters are ever changed after open, the field would need refreshing too, and that code still needs a look. A test should confirm that decoding still works on full frames and that onPreviewFrame makes no parameter call.